Code elsewhere in the app calls a set of Compose helpers as static members of `ComposeUtils`, for example `ComposeUtils.nextGroupChanged`, `ComposeUtils.rememberIntState` and `ComposeUtils.copyUriToCache`. Today that class is only the file facade for the top-level functions in `package app.ui3`, and none of those members exist, so those callers cannot resolve.

I want every name they use to be available as a static member of `ComposeUtils`. Each one should behave the same as the existing helper it corresponds to. The missing piece for uploads should copy whatever a content URI points at into a new file in the app's cache folder, so the upload flow can work with a real `File`.

Right now the file is annotated `@file:JvmName("ComposeUtils")`, so its top-level functions already occupy the JVM class name `ComposeUtils`. Those functions include `endAndStartGroupChangedNav`, `rememberIntHolder`, `argumentsOf`, `themedBackground` and `checkNavArguments`. The callers, though, use a different vocabulary: `nextGroupChanged`, `applyColumnPolicy`, `widthSpacerSp`, `composableArguments` and so on. I can't declare an `object ComposeUtils` in the same package while the facade already has that name. So I'll rename the facade to `ComposeUtilsKt` and add an object named `ComposeUtils` whose members are all `@JvmStatic`. That way, callers that go through static access resolve without changes on their side. Any code that reached the top-level functions through the old facade name will break by this rename. I still need to search the project for those references.

I could rename the top-level functions themselves instead. I won't, because several caller names map onto a single step. For example, `nextInGroup`, `nextRemembered`, `endGroupAndStart` and four others all mean `endAndStartGroupRemembered`. The three `apply*Policy` members all set the measure policy and then the composition locals. Thin delegating members keep one implementation per behaviour and let the aliases multiply cheaply. Some members have no single existing helper. For those I write the body inline:
- `nextGroupChanged` calls `q`, `c0`, then `i` on the composer.
- `setPolicyAndLocals` writes the policy and the locals and hands back the key hash.
- `startNode` fetches the node constructor before calling `g0`.
- `gradientBackground` builds a horizontal gradient brush from the colour array and passes the shape and default mask through.

I'm also fixing two existing helpers so the new members give the right types. `rememberIntHolder` should create its holder with `mutableIntStateOf`, and it still hands the same instance it stored to the caller. That lets `rememberIntState` expose it as a `MutableIntState`. `argumentsOf` should read `entry.arguments!!`. The null checks keep their order: scope first, then entry, each throwing `NullPointerException` with its given name. A missing arguments bundle will now throw at that point rather than being passed on.

`copyUriToCache` is the one member with real new behaviour. It names the file `upload_` plus the current time in milliseconds, an underscore, and the URI's last path segment, or `file` when there is none. I keep only the part after the last slash, because a last segment can still contain a slash and must not turn into a subdirectory. If `openInputStream` returns null, the `!!` throws rather than producing an empty file. Both streams are closed by `use`. `spacedStateValue` takes `MutableState<*>` and casts it unchecked to `MutableState<Any?>`. That is fine as long as the helper it forwards to only reads the state.

The new signatures need several imports: `Context`, `Uri`, `Composer`, `CompositionLocalMap`, `MutableIntState`, `Color`, `Shape`, `MeasurePolicy`, `NavBackStackEntry` and `File`. `composableArguments` returns `Bundle?`, so I need to confirm that `Bundle` resolves in this file too.

A test should pin down a few things:
- The top-level functions now live on `ComposeUtilsKt`, and `ComposeUtils` exposes its members as statics.
- `argumentsOf` and `checkComposableArgs` report the scope name before the entry name when both are null.
- `rememberIntState` returns exactly the instance passed to `n0`.
- `copyUriToCache` produces a file under the cache directory whose bytes match the source and whose name has no path separators.